Our Retrofit callbacks implement opaque single-letter methods, `b` for failure and `e` for response, and check `a()` instead of the readable Retrofit API. This makes the merge-account flow and the other network callbacks hard to follow and maintain. They should use Retrofit's standard callback, response and call-dispatch names, with behaviour unchanged.

Right now MergeAccountCallback overrides `b` for thrown failures, which calls showMergeError, and `e` for responses. When `apiResponse.a()` holds, `e` fetches the user through `getUser(null).s0(...)` with a FetchUserCallback. Otherwise it builds an ErrorResponse via `n2_2.b0`. These names hide what they mean. From how they are used, `b` is onFailure, `e` is onResponse, `a()` is isSuccessful() and `s0` is enqueue. So I rename them to Retrofit's own names and keep every branch as it is. A local wrapper or adapter would only add a second naming layer on top of the real API.

The rename has to be applied the same way everywhere. MergeAccountCallback is dispatched from RegisterActivity.mergeAccount, and FetchUserCallback reads `apiResponse.b`, which becomes body(). Callers that use `.s0(` need to move to enqueue. Raw-response reads like `apiResponse.a.d` become raw(). Other callbacks across the project probably follow the same pattern, so I still need to check them. A test should confirm that a successful merge response triggers the user fetch, and that both a call failure and an unsuccessful response still end in showMergeError.